Across the app, view lookups still cast the result of findViewById to the target widget type by hand, in activities, fragments and adapter view holders. Since the support library's findViewById became generic, these casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups that rely on type inference, with no change in behavior on screen.

In WordDetailActivity.onCreate, the toolbar is cast to Toolbar before being passed to setSupportActionBar. The appBarLayout, webView and, in setupSearchView, searchView lookups are each cast explicitly as well. With a compile SDK and support library where findViewById is declared generic, the compiler infers the return type from the assignment target. The casts therefore add nothing. For setSupportActionBar the parameter type is Toolbar, so inference works there too. After that, the Toolbar import has no other use in this class and can go. I'd still check that no other line refers to Toolbar.

I'm dropping the casts rather than switching to a view-binding approach. That would be a much larger change, and the generic signature already gives the same static typing. Runtime behavior stays the same. A mismatched layout type now fails with a ClassCastException at the implicit cast instead of the explicit one. The same cleanup applies to DisplayFragment's SeekBars and to DictionaryListAdapter's view holder. Ordinary UI smoke tests should confirm that the screens still inflate and that the search view and web view work as before.